Copying or pasting a file or prop into a folder that already holds that name makes a copy named like "Copy of A" or "Copy (2) of A". The model rejects these names because they are not valid names, so the copy ends up with a naming error. Auto-renamed copies should get names the model accepts, such as "Copy_of_A" and "Copy_2_of_A".

At present, `autoRename` builds a candidate by joining strings. It tries `prev + n` first, and while that name is already among the names in use, it tries `pre + x++ + post + n`. Nothing checks the result against the model's naming rules. With the usual prefixes the name contains spaces, and probably parentheses as well, so `Atom.validateName` refuses it and the designer for the copy reports a naming error.

I don't want callers to pass different prefixes, and I don't want to clean up the name after the loop ends. The better fix is to run each candidate through `Atom.createValidName(..., false)` before it is tested against `names2`. That way the collision check looks at the same string that will actually be used. Otherwise two raw candidates could turn into the same valid name, and the clash would go unnoticed. I also need to update the Javadoc example so it shows the underscored forms. A test should copy a panel into its own folder and assert that the copy's designer has no naming error.